Our logging class keeps appending every trace line to its in-memory event log even when debug output is turned off. In release builds that buffer grows for nothing, because the event log is only ever shown while debugging. Please make the event log record entries only while debug mode is enabled, and update the class documentation to match.

Right now the trace methods, including traceNow, gate the Log.d output on IS_DEBUG and isPrintVoipLog. Right after that, though, they append the formatted line to evenLog inside a synchronized block on Lvoip.class with no condition at all. A comment says this is deliberate, so printEventLog can later show the path to an error. I understand printEventLog only outputs anything under debug, so with IS_DEBUG false the StringBuilder keeps growing and costs allocation and lock contention on every call. That needs a quick check in printEventLog. The fix is to wrap the append in an IS_DEBUG check. I'm not tying it to isPrintVoipLog, because that flag only controls console echo. The same append pattern appears in two trace paths, so both get the guard. The javadoc on IS_DEBUG and the inline comment both currently say traceNow records regardless, and both have to be rewritten.

One edge case: if IS_DEBUG is switched on at runtime, the event log only holds entries from that point on. The ArrayIndexOutOfBoundsException handlers that print and clear the log stay as they are. A test should set IS_DEBUG false, call the trace methods, and assert evenLog stays empty. With IS_DEBUG true, the lines should be appended as before.